Calculating the next date with a calendar that has only one shift (for example mornings only, 08–12, with inicioTurnoDos and finTurnoDos unset) fails once a candidate time goes past the end of that shift. Such calendars should carry the remaining minutes over to the next working day's shift.

Today obtenerProximaFechaValida compares the candidate's time of day with the end of the first shift. When the candidate is at or past finTurnoUno, it jumps to inicioTurnoDos by reading its hour, minute, second and millisecond. In a one-shift calendar inicioTurnoDos is null, so that read probably throws. Nothing ever reaches the later code that should move the candidate to the next working day. The Javadoc even says inicioTurnoDos must be set, which rules out single-shift calendars.

The minimal fix is to add a guard, tieneSegundoTurno, to that condition so the jump only happens when a second shift exists. Otherwise the flow falls through to the existing handling. I treat a second shift as present only when both of its ends are set. Checking just inicioTurnoDos would leave a half-configured shift to break somewhere else. Where tieneSegundoTurno gets computed still needs a look. The Javadoc also needs updating. The test should cover a 08–12 calendar with weekends off: starting Friday at 11:58 and adding 5 minutes should land on Monday at 08:03.